The shared binding adapters have grown several names for the same job: ImageBindingAdapter alone has a number of one-line wrappers around the foreign-key image, person picture, placeholder and enable-flag setters, and the item bindings call whichever wrapper they were written against. Reading a binding is harder than it should be, and a fix to one path can miss a call site that goes through an alias. Each behaviour should have one adapter name. The content entry list item and the other item bindings should call those names, and on screen they should behave exactly as they do now.

The content entry list item binding spreads its work over several dirty-flag blocks. The per-entry block sets the type label, the leaf thumbnail's fallback and uid, the type icon, the progress icon and the score styling. The 0x80 block runs only on a full pass and supplies the static label and icon maps, the image options and the select button. The 0x82 block wires the row's click handling to the presenter. Every one of these calls except the image options and the select button goes through a descriptive alias: setContentTypeText, setFallbackImage, setContentEntryImage, setContentTypeIcon, setScoreProgressIcon, setScoreProgressStyle, setTextFromMap, setImageFromMap and setItemClickListeners.

In ImageBindingAdapter at least, these names are pure forwards. setContentEntryImage, setImageUid, setImageEntityUid and setImageKey all just call setForeignKeyImage. The placeholder and enable-flag aliases forward in the same way. The other item bindings use different aliases again for the same jobs, for example setImageUid, setContentTypeFlag, setStatusIcon, setPolicy and setIcon. The aliases in ClazzBindingAdapter and ClickBindingAdapters probably follow the same pattern, but I still need to open each one and confirm it forwards without changing any argument before I swap it.

I intend to keep the generic names and retarget every binding to them. Option text goes through setOptions and setSelectedOption. Map-driven icons use setImageMapAndFallback and setImageLookupKey. Entity images use setForeignKeyImage. The progress icon uses setScoreProgress, score colouring uses setScoreStyle, and row clicks use setOnClick. The alternative would be to pick the friendlier domain name in each file and leave the aliases in place. That keeps the duplication and lets the names drift again, so I'd rather delete the aliases. Once they are gone, the compiler reports any call site I missed. ContentEntryListItemBinding2 and the assignment bindings need the same retargeting. Because setPersonPicture stops having public wrappers, it has to become public itself. After that, anything still calling setImagePerson, setPersonImage or setImageForPersonUid must move to it.

Two mappings need care. setFallbackImage on the leaf icon becomes setImageMapAndFallback with a null map. setImageFromMap on the download icon becomes the same method with a null fallback. I have to check that a null argument behaves exactly as the old call did. A null map must not wipe a map set elsewhere, and a null fallback must not clear a drawable. The leaf icon gets setImageOptions and no map, so it is probably fine there, but I want to read the adapter to be sure. Order matters too. The per-entry block still runs before the 0x80 block, so on the first full pass the lookup key and selected option arrive before their maps. setImageLookupKey and setSelectedOption must cope with that, presumably by refreshing when the map arrives, as the old aliases had to.

What stays untouched: setScoreProgressText, setImageOptions, the row tag holding the entry uid, the alpha guard on API 11, and the select button label. None of them have an alias being removed, so I'll leave them as they are.

A test should bind a content entry item for each content type flag and assert that the label text and type icon match LABEL_MAP and ICON_MAP. It should check that the leaf thumbnail shows its fallback when the uid yields no picture, and that the score label and detail text keep their styling at different scoreProgress values. It should also confirm that a row click still reaches the presenter through the item click callbacks. Equivalent checks on the submission status icon and text, and on the policy text and icon, would cover the other retargeted bindings.